The array_insert_value action and its JSON serializer use opaque names: the action type is b32, its fields are a, b and c, and the value template on the registry is e9. Reading the serializer or its tests means working out which letter is the index, the value or the variable name. The action type and fields should have descriptive names, and the tests should read naturally, with no change to how JSON is parsed or written.

Today ArrayInsertValueSerializer builds a b32 from value, index and variable name, in that order. The writer then reads index from a, value from b and name from c. The existing comment has to warn about that mismatch, which shows how easy the letters are to get wrong. The tests in DivActionsJsonTest repeat the same letters: action.a for the index, action.b.value for the inner value, action.c for the name. I want to rename the type to ArrayInsertValueAction with fields index, value and variableName, and rename the registry's e9 template to valueTemplate. Renaming in place is better than adding a wrapper or accessors around b32, because a wrapper would keep the cryptic type alive and add another layer. The constructor keeps its value, index, name order, so only the misleading comment goes away.

The rename ripples out. The serializer's parse and write methods, the cast in serialize, the TemplateRegistry field and both tests all have to follow, and any other users of b32 or e9 probably need a look as well. Behaviour must not change. The index stays optional and is converted to int, the "type" key is still written but never read, and the value is still parsed and written with the same template. So the tests should keep their current assertions under the new names. They check index 2, value 7 and name "list" and the round trip back to the same JSON. They also check the no-index case with a color and a templated variable name that resolves to "colors", and that no index is written.